After `setThermostat` hands the adapter newer thermostat data, `programmingMode` and `currentFanMode` still report the values from when the adapter was built. The UI and the desired-state logic then act on a stale programming or fan mode. Both should always match the latest accepted thermostat, while `isDevicePolling` stays fixed at construction.

Right now `programmingMode` and `currentFanMode` are `var`s with private setters, initialised once from `mPresentable`. Nothing in the class seems to reassign them, so each `setThermostat` that swaps in a new `mPresentable` leaves them stale. Separately, the call to `ThermostatUtils.buildDesiredThermostatState` reads programming, temperature and fan mode from `presentable`, not `mPresentable`. It is unclear whether that is the same object at every call site. I want one source of truth. Rather than adding assignments inside `setThermostat`, which is easy to forget on some path, I'll make both properties read-only getters over `mPresentable`. I'll also point the desired-state call at `mPresentable`.

`isDevicePolling` deliberately stays captured at construction, and its doc comment should contrast it with the other two. If `setThermostat` can reject an update, the getters should keep the last accepted values. A test should build the adapter, call `setThermostat` with a different programming mode and fan mode, and check three things: both properties change, `isDevicePolling` does not, and the desired state carries the new modes.